The fingerprint setup dialog opens the system security settings by passing a hard-coded action string to the intent, and a comment has to explain which framework action that string means. I want the code to state its intent directly, so readers don't have to decode literals and a typo can't slip through unnoticed.

Today, when the user taps the button that leads to security settings, the click handler sets the background flag through setbackGround1 on sharedPreferenceApplication. It then calls activity.startActivity with an Intent built from a raw action string. The comment above it says this is Settings.ACTION_SECURITY_SETTINGS. I'll import android.provider.Settings and pass that constant instead. That makes the first half of the comment redundant, so I'll trim it. I'll keep the note that startActivity throws ActivityNotFoundException when nothing handles the intent, because that caveat is still true. Behaviour doesn't change, since the constant holds the same action value. The same cleanup is probably worth doing wherever else the project uses framework literals, for example the "booleanResult" key in SecurityQ_SwitchDialog, which should become AccountManager.KEY_BOOLEAN_RESULT.

There's nothing new to test in the logic. A useful check is that tapping this button still launches an intent whose action equals Settings.ACTION_SECURITY_SETTINGS, and that the background flag is still set first.